Some sequencer simulation runs end without leaving the simulator in a state where it can be started again. A program that simply returns at the top level, with no subroutine to go back to, should finish as STOPPED. An unexpected runtime failure, such as a jump pointer past the end of the program, should finish as ERROR with the failing address flagged. A renormalized infinite loop should report RUNNING again after its passes.

Opcode 14 breaks out of the current runSequencer level. Inside a subroutine that hands control back to callSubroutine. At the top level, though, start() just carries on after runSequencer(). It never reaches the EndOfProgramException path, so the state probably never becomes STOPPED and the next start is blocked. The simplest fix is to call endProgram() right after the top-level runSequencer() returns. That reuses the STOPPED handling that opcode 15 already goes through, and FinalState's comment needs to mention a top-level return. Failures are only caught as InterruptedException or SimulationException. Any other unchecked exception, like an out-of-range index when a jump pointer (1024 in the test) points past the program, escapes without setting errorFlag or ERROR. Catching RuntimeException covers these, and probably still covers SimulationException as a subclass, which I should confirm. Separately, the renormalized infinite-loop waveform path leaves the state at LOOPING after its passes, so it should switch back to RUNNING before returning.

Tests should check three things. A lone return at 0x300000 ends STOPPED. A later run with a bad jump pointer ends in ERROR, and 0x390000 reads 0x10000400. A renormalized loop emits RUNNING, LOOPING, RUNNING, STOPPED.